The hosting activity's window setup in TaskViewCompatS passes a bare hex number (0x20) to addFlags, so a reader cannot tell which window behaviour is being requested. The call should name the flag it means, so the code states its intent plainly, without altering how the window behaves.

When TaskViewCompatS attaches, it finds the hosting Activity and adjusts its window. It calls addPrivateFlags(0x20000000) and addFlags(0x20). 0x20 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, which lets touches outside the window reach whatever lies behind it. Writing the named constant keeps the integer passed to addFlags identical, so behaviour does not change, and it makes the intent readable. This matches the same cleanup elsewhere, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and "activity" becomes Context.ACTIVITY_SERVICE.

The only other edit is importing android.view.WindowManager. I leave addPrivateFlags(0x20000000) as a literal. Private window flags are probably not in the public SDK, so there may be no public constant to name it with, and I would not guess one. No test is needed beyond a build check, since the value sent to the window is the same as before.